Logging is inconsistent across the app. Depending on the class, code calls `Logger.createLogger(...)`, `Logger.log(...)`, `Logger.tag(...)`, `Logger.getLogger(...)` or `Logger3.LogFactory.createLogger(...)`, and each uses different level method names. This makes log output hard to control and filter, and it keeps several logging paths alive. Everything should log through Timber, with each class's existing tag and an equivalent level, so that log output is configured in one place. The authentication flow in `OpenBetIdViewModel` and the domain use cases should report the same messages they report today.

In `OpenBetIdViewModel`, authentication logging goes through `Logger.createLogger("Authentication")`. It calls `.info(...)` on a successful `AuthResult` and when no code arrives on redirect, and `.error("error")` when authentication fails. `setLoginState` logs the error message through `Logger.createLogger(LOG_TAG).info`. The cashout-token branch uses the untagged `Logger.log` and masks the token as "***". The use cases each reach a logger their own way, including a separate `Logger3.LogFactory`. The problem is not one broken call but the number of entry points, each with its own level vocabulary.

The codebase already suggests Timber's model: a tag plus a level method. I'm mapping `info` to `Timber.tag(...).i`, `error` and `e` to `.e`, and the untagged `Logger.log` and the `.log(...)` in `BetListMerger` to `d`. A thin wrapper that keeps the old `Logger` names would touch fewer lines, but it would keep the extra entry points that are the source of the inconsistency. Each tagged call site chains `tag` straight into the level call, which fits Timber's one-shot tag. The tag strings stay the same: "Authentication", `LOG_TAG`, and the `simpleName` tags in the use cases. Existing log filters should therefore keep matching.

Some things need care. The cashout token must stay masked, so only the expiry date is printed, as today. Each file needs the `timber.log.Timber` import. In `CashInUseCase`, the call becomes `Timber.tag(...).logError(e)`. I need to check that `logError` is actually defined for Timber's tree, because that is not a standard Timber level method. Timber prints nothing until a tree is planted, so I also need to confirm that the application plants one, probably a debug tree. Files that are not shown here probably still use the old loggers, and I'll search for the remaining `Logger` references.

A test can plant a recording `Timber.Tree` and drive authentication failure. It should assert tag "Authentication", priority ERROR and message "error". A second case should assert that the cashout token log line contains "***" and that no cashout log line contains the token value.